Every activity whose fragment asks for storage access has to override the permission-granted callback by hand and pass it to its own fragment. If an activity forgets, the fragment never learns that the permission came through. Hosting activities should get this behaviour without writing it.

Today BaseActivity.onStoragePermissionGranted is an empty method. CommunicationListActivity keeps its fragment in a field only so it can override that method and forward the call. InvoiceArchiveActivity does the same thing, but looks its fragment up in R.id.invoice_container. Both activities already give their container through getContainerId. So BaseActivity can do the forwarding itself: find the fragment in getContainerId() through the support fragment manager, and if it is a BaseFragment, call its onStoragePermissionGranted. With that in place I drop both overrides and the fragment field. In setupActivity the fragment becomes a local variable.

The lookup is more robust than a cached field. After recreation a field set in setupActivity may point to a different instance than the one the manager actually holds. The instanceof check covers a null or foreign fragment in the container, where the call should do nothing. Some things still need a look. I need to confirm that BaseFragment declares onStoragePermissionGranted, and check whether other activities override the base method in ways that now duplicate it. A test should grant the permission after recreation and assert that the fragment currently in the container receives the callback, and that an empty container does not crash.